The methods that control the blinking current-time display in both audio player activities have misleading names. In one activity they are inverted: the "start" method stops the ticker. Callers should read clearly and the same way in both activities, so nobody wires up the wrong one.

In this service receiver, three states call `resetTicker`: Playing, Stopped, and the one that sets the title from `getNowPlayingText`. Paused calls `pauseTicker`. In the activity, `resetTicker` stops `progressTicker` and, once `currentTimeView` exists, makes the time visible. `pauseTicker` does the opposite: it starts the ticker, and the ticker probably toggles the time view's visibility. So the method named "pause" actually starts something. Audio63490 is worse, because its `startProgressTicker` stops and `stopProgressTicker` starts.

I want one honest pair of names in both activities, describing the visible effect: the time blinks while paused. Swapping the bodies in 63490 instead would change behaviour, so I will only rename. Every caller has to move with the rename: both service receivers, both playlist receivers, and both service connections. Each call should keep exactly what it does today. The Javadoc in 63490 and the "Restarts the progress ticker" comment in 63479 should be updated to match the new names. A test should confirm that Paused leaves the ticker running, and that Playing and Stopped stop it with the time view visible.